The loop in the coupon loader that builds the coupon lookup map uses misleading local names. A pricing rule is called `bean`, and the coupon taken from it is called `aRule`. The names should say what each value is, so the code reads correctly and is easier to maintain, with no change in behavior.

The loop walks `ruleList` and, for each `YPM_Pricing_Rule`, gets its `YPM_Coupon`. It then puts the rule into `couponsTable` under the coupon's `getCoupon_ID()`. The logic is fine, but the names get it backwards. The rule is a generic `bean`, and the coupon is `aRule`, so anyone reading it may think the map holds coupons or that the key comes from a rule. I rename them to `couponRule` and `aCoupon` so each name matches its type and role.

This is a rename only. The key, the value, the iteration and the later hand-off to `rearrangeCouponsToList` all stay the same. I leave the explicit iterator alone rather than switching to a for-each loop, so the change stays minimal. Both names are method locals, so nothing outside the method depends on them. Existing tests of coupon loading should pass unchanged. A test only needs to confirm that the map is still keyed by coupon ID and holds the matching rule.